When the "О доме" (about the house) screen is rotated or otherwise recreated, the building's staff, info items and cards do not come back properly on the new screen, and the screen may even fail. After a rotation the screen should show the same content as before, with the same number of staff entries, including names like "Ольга Иванова".

CurrentBuildingActivity gets its content through the Moxy view state. The generated CurrentBuildingView$$State queues the View object itself in commands such as AddViewToStaffListCommand. When the activity is recreated, the state replays those commands on the new activity, so the same View instance goes to the new binding.staffList. That instance still has the old activity's list as its parent. Android's ViewGroup.addView throws if the child already has a parent, so the replay probably fails. The same applies to addViewToInfoList and addViewToCardsList.

Changing the presenter to send data instead of View objects would be the cleaner design, but it is a larger rework of the presenter and view interface. The smaller fix is in the three add methods: if the incoming view's parent is a ViewGroup, detach the view from it first, then add it. A view with no parent is added just as before, so the first load does not change. I also update the comment in the generated state so it says the replayed instance gets taken from its old list.

The test uses an ActivityController, waits until content is shown, records the staffList child count, and calls recreate. After content shows again, the count must match and the texts must still include "Ольга Иванова".